In the Koin view-model module, the factory function behind the scanner view model is still called provideScannerPageViewModel. It builds the document-level scanner view model, not a page one, so the name misleads readers. The name should match what it actually provides.

Right now getViewModelModule registers a viewModel entry that calls provideScannerPageViewModel with three get() arguments. That private function takes a GetFilesUseCase, a DeleteFilesUseCase and a DomainFileToModelMapper. Those dependencies deal with a set of files, so the function builds the document-level scanner view model. The "Page" in its name probably predates a rename of the view model, and it now clashes with the nearby page-related providers such as providePageEnhancementViewModel.

The fix is a pure rename to provideScannerDocumentViewModel, at both the definition and the single call site in the module. The parameters, their order, the three get() calls and the body stay as they are, so dependency resolution is unchanged. Because the function is private, no other file can reference it, and nothing else needs updating. I am not adding a test for a rename. An existing Koin module check, if the project has one, should still resolve this view model.